The Gson set up by RetrofitHelper can read OffsetDateTime fields from ISO-8601 strings but has no rule for writing them. Request bodies that carry such dates should send them in the same ISO-8601 string form the API returns, so that requests round-trip cleanly.

Right now getGson registers only JsonDeserializer adapters. There is one for OffsetDateTime and one for LocalDate, and each parses json.asString. When an OffsetDateTime goes out in a request body, Gson has no serializer for it. It probably falls back to reflecting over the object's internal fields, and the server would not take that as a date string. I'll register a JsonSerializer for OffsetDateTime that returns JsonPrimitive(src.toString()). OffsetDateTime.toString gives ISO-8601 output, and OffsetDateTime.parse reads it back. I'll also widen the KDoc to say dates are written as ISO-8601 strings.

I'm keeping it as a second registerTypeAdapter call rather than merging into one TypeAdapter, which matches the lambda style already used here. Gson keeps both the serializer and the deserializer registered for the type. LocalDate still has no serializer and probably needs a look if it ever appears in a request. A test should serialize an OffsetDateTime with a non-zero offset and assert it comes out as a JSON string that parses back to an equal value.